MediaItemView has three problems. It drops the XML attributes it is inflated with. It crashes when bound with an empty media list. And when a view is rebound, items whose orientation is neither 0 nor 2 can keep the fixed size left over from an earlier bind instead of filling their parent. Rebinding should give predictable sizing for any list.

The constructor takes `attrs` but passes `null` to the FrameLayout super constructor. Any layout attributes declared in XML are therefore silently lost, and the fix is simply to forward `attrs`. In the bind method, the view is built only inside `if (list.isNotEmpty())`, but the `when (list[0].orientation)` block runs unconditionally. An empty list throws an index exception. I return right after `removeAllViews()` when the list is empty, so the frame is cleared and nothing else runs. The inner `isNotEmpty` check becomes redundant, but it is harmless.

The sizing problem comes from `params` being mutated in place. After an orientation-0 or orientation-2 bind, a later item with another orientation inherits those dp sizes. The existing comment even admits this. I could add an explicit else branch that resets width and height, but assigning a fresh MATCH_PARENT `LayoutParams` before the `when` is simpler and covers every case. A test should check three things: an empty list leaves no children and does not throw, rebinding from orientation 0 to another orientation yields MATCH_PARENT, and XML attributes reach the view.